The Hilt base class for AboutActivity, like its siblings for Help, TestTools, IndicateLight and AudioConfigGuide, refers to Hilt helpers through a placeholder `unnamed` package. It also calls component-manager methods with unclear single-letter names (`c()`, `a()`) and an `injectAboutActivity` method. None of these line up with the real Dagger Hilt runtime API, so the activity cannot compile or inject correctly against the library. It should work with the actual Hilt classes and method names so that injection, saved-state handling and view-model creation behave as Hilt intends.

Right now Hilt_AboutActivity imports ActivityComponentManager, GeneratedComponentManagerHolder, HiltViewModelFactories and UnsafeCasts from `unnamed`. dispatchOnCreate calls `componentManager().c()` and onDestroy calls `componentManager().a()`, and what those names mean is unclear. Injection goes through `injectAboutActivity`, and the view-model factory comes from `HiltViewModelFactories.getActivityViewModelFactory`. The Hilt runtime uses different packages and names for all of these, so the class is wired to an API that probably doesn't exist as written.

I'll point the imports at `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. I'll use `DefaultViewModelFactories.getActivityFactory` for the default factory. From the way they're used, the opaque calls look like fetching the saved-state handle holder on create and clearing it on destroy. So I'll write them as `getSavedStateHandleHolder()` and `getSavedStateHandleHolder().clear()`. I'll also call the component's `inject` method. `AboutActivityComponent` still comes from `unnamed`, and it still needs a look to confirm it declares `inject(AboutActivity)`. I'm not adding a compatibility shim that maps the old names. Matching the library keeps these classes in line with what Hilt expects and avoids a second layer to maintain.

The same edit applies to the Help, TestTools, IndicateLight and AudioConfigGuide base classes, and probably to other Hilt_ activities too. A test should build the activity and check that injected fields are populated after onCreate. It should check that a Hilt view model resolves through the default factory. It should also check that destroying the activity clears the saved-state holder without throwing.